PincodeRequest, like the other request classes, extends an unclearly named base class, g2.i_2, and takes listener types f2.p_2.b_2 and f2.p_2.a_2. Maintainers want these request classes built directly on Volley's standard string request and listener types, so they are readable and work with ordinary Volley code.

Right now PincodeRequest extends g2.i_2. Its constructor takes a method, a URL, two listeners typed f2.p_2.b_2 and f2.p_2.a_2, and a pincode. It passes the first four to super and stores the pincode in a final field. These names say nothing about what they are. But the super call has the shape of Volley's StringRequest constructor: method, URL, a success listener and an error listener. So I plan to extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. I am not adding an adapter layer that keeps the odd types, because that would leave the confusing names in place. The FormOneFragment argument stays unused, as it is now.

The same swap is needed in every request class that extends g2.i_2. That includes ConfirmationRequest, Category32Request, BannersRequest, RegisterRequest and the others. Otherwise any shared code that expects one base type would break. Callers that build these requests with b_2/a_2 listeners also need checking and probably updating. The overridden methods below the constructor probably map to StringRequest methods such as getParams, and those still need a look to confirm the signatures match. Leaving Response.Listener raw (no generic type) keeps call sites compiling but gives unchecked warnings. A test should build a PincodeRequest and confirm it keeps the pincode and that its params contain it.